ConditionalDialog hands its content to ComponentsKt.DropdownPopup the wrong way. The popup calls its content as a column-scoped lambda that takes one scope argument, but a plain Kotlin composable takes none. The dialog body should render correctly whenever the popup is expanded.

Right now ConditionalDialog passes slot(content) straight to DropdownPopup. The popup runs its content inside the menu's column and calls it with a ColumnScope-style receiver. A no-argument wrapper does not match that arity, so the body likely fails or does not render when expanded. The other arguments look right and I'm keeping them: the dismiss callback wrapped through j7.a_2.of, the ComposerAdapter from currentComposer, and the trailing 0.

My fix is to adapt the content into a one-parameter composable that ignores the scope and calls content(). Then I wrap it in the popup's expected lambda type, m2.c_2. If the Kotlin compiler already made the lambda a ComposableLambda, I use m2.c_2.of. Otherwise I build m2.c_2(0, body, true). I can't just reuse slot here, because it produces the zero-argument shape.

A test should expand the dialog and check that the content composes, and that dismissing it still calls onDismiss.